The coroutine scope held by the player UI classes is typed inconsistently. Some use an unclear `W6.z`, others `W6.CoroutineScope` or `coroutines.CoroutineScope`. A scope handed from one class to another may not match the declared type. The goal is one standard coroutine-scope type across all of them, so the pieces fit together and the code stays readable.

Right now `DeviceItemContent` stores its `scope` as `W6.z` and takes it that way in its constructor. The neighbouring classes disagree. `SearchResultsContent`, `ShowPlayerAction`, `StreamListContent` and `GridContentBuilder` also use `W6.z`. `ChannelGridBuilder`'s kind-3 constructor declares `W6.CoroutineScope` but casts to `W6.z` when it builds `StreamListContent`. `PlayerViewFactory` uses `coroutines.CoroutineScope`. The same scope object moves through all of these, so I want a single type: `kotlinx.coroutines.CoroutineScope`. I'm choosing that over one of the existing local names because it is the real coroutine type, and `W6.z` tells a reader nothing.

In this class the change is only the field type and the constructor parameter. The assignment stays the same. Every caller has to move together, so I'll update the sibling classes and the casts in `ChannelGridBuilder` and `StreamListContent`. I also still need to check the other places that create these classes. A build that compiles, plus a check that no `W6.z` scope references are left, should be enough to confirm it.